Logging across the WNS client code goes through more than one entry point. Most classes call the old `Logger` helper with overloaded `info`/`warn`/`debug` methods, and a few call a separate error logger with raw numeric levels. That makes it hard to route, filter or swap log output in one place. All call sites, `WakeLockManager` included, should go through the single shared log dispatcher. Log text, tags and levels must stay the same, and no behaviour around acquiring or releasing the wake lock may change.

`WakeLockManager` logs through `unnamed.Logger`. It calls `Logger.info` when a wake lock with a given sequence id is acquired or released, in both `handleMessage` and the explicit release path. It calls `Logger.warn(tag, msg, e)` when `realRelease` fails or when setting up the wake lock throws. Other classes are moving to `unnamed.LogDispatcher`, and this file has to move with them or it will depend on a helper that is going away.

The target API splits the throwable variants into their own names: `info`, `error`, `debug`, then `warnWithThrowable` and `debugWithThrowable`. It does not overload `warn` with an extra argument. So I swap the import, turn the three `info` calls into `LogDispatcher.info`, and turn the two `warn(..., e)` calls into `LogDispatcher.warnWithThrowable`. I keep every string, including the "WakeLockManager" tag, the `seq=` wording and the `wakeLock = null` reset in the catch blocks.

I considered leaving a thin `Logger` wrapper in place that forwards to the dispatcher. That would hide the two-level split and leave two names for one thing, so a direct rename is cleaner. A test, or at least a check, should confirm that an acquire followed by a timeout or release still emits one acquired line and one released line with the same seq. A failing `wakeLock.release()` should produce a warn-level entry that carries the exception. Any remaining `Logger` references elsewhere in the project still need a look before the old class can go.